The presenter contract for the "my followees" screen names its methods with single letters (a, b, c) and overloads them by parameter type, so nobody can tell which one loads, pages, refreshes or toggles a follow. Give each method a name that says what it does.

Right now the Presenter interface has nine methods sharing three letters. a alone covers opening a followee's home from a View, loading from a Context, turning a status into a String, and two follow-related actions. b and c are also overloaded. Only the parameter types tell them apart, and a wrong overload can compile without complaint. I want one distinct name per intent: openFolloweeHome, loadFollowees, loadMoreFollowees, refreshFollowees, onRefresh, getStatusText, isFollowed, onFollowClick and changeFollow. The parameter lists stay the same except in one place.

That place is the follow-click method. I am swapping it to take status before position so it reads userId, status, position. Both are ints, so a caller that keeps the old order still compiles but silently swaps the two values. The presenter implementation, the view and any data-binding expressions that call these methods probably all need updating, and the follow-click call sites need checking by hand. A test should confirm that a click passes the right status and position through to changeFollow.